Annotating the screenshot on the send-bundle screen is unreliable. The copy we draw onto may be the same object as the original screenshot, or an immutable one that a Canvas rejects. A zero-width or zero-height screenshot can also crash when the drawn paths change. Annotation should always work on a separate, editable copy, and an empty screenshot should simply be ignored.

In loadScreenshot, the annotated copy comes from Bitmap.createBitmap(mInitialBitmap). That call returns an immutable bitmap, and for an immutable source it may return the very same instance. So new Canvas(mAnnotatedBitmap) can throw. Even if it doesn't, strokes may land on mInitialBitmap, which is the clean image we redraw from when the paths change. Using mInitialBitmap.copy(mInitialBitmap.getConfig(), true) always gives a distinct, mutable bitmap. The zero-size guard stays, but its comment should now credit only the Canvas restriction. One edge case still needs a look: getConfig() can probably return null for some bitmap formats, and I'm not sure copy accepts that.

There is a second problem. When the screenshot exists but has zero width or height, mInitialBitmap is non-null while mCanvas is never created. updateCanvasByPaths checks only mInitialBitmap, so it would go on to use a null canvas. It should also return when mCanvas is null. Tests should check that the annotated bitmap is mutable and distinct from the original, that drawing leaves the original untouched, and that updating paths with an empty screenshot does nothing instead of crashing.